The MediaStore test fixture can't yet support tests for renaming a video from the lists. Renaming on current Android versions goes through a system write-permission request, and the fixture can only play the user's "Allow" on a delete request. It also can't answer what the app reads from a video file's header, such as its width and height. Tests for rename, share, delete and details on real files need both. They also need the fixture to answer the request that is actually on screen, even if Robolectric recorded more than one started activity for it.

Today `confirmDeleteRequest` pulls exactly one entry with `getNextStartedActivityForResult` and treats its intent as the delete request. It deletes each URI in its ClipData and then feeds RESULT_OK back. That works only when the delete request is the only or the first activity started for result. Robolectric may record the same request twice, and other started-for-result intents can sit in the queue. In either case the first one popped may not be the one the user sees. So I'll drain the queue and keep the last intent whose ClipData is non-null, because both the delete and the write request carry their URIs that way. A shared private helper does this. The delete path and a new `confirmWriteRequest` both use it. The write version returns RESULT_OK with an empty Intent and touches no rows, since the app does the rename itself once it has permission. If nothing with ClipData was started, the helper returns null, and the receiveResult call on a null intent will probably fail the test loudly. That is acceptable here.

Separately, `addVideo` only puts width, height and resolution into the MediaStore row. The app probably reads dimensions through MediaMetadataRetriever for details or playback, and under Robolectric that returns nothing unless the shadow is primed. So for each added file I register METADATA_KEY_VIDEO_WIDTH as "640" and METADATA_KEY_VIDEO_HEIGHT as "360" with ShadowMediaMetadataRetriever, keyed by the file's absolute path, to match the row.

The new rename test should check the full flow. Enter a name and tap OK, confirm the write request, and then the old file is gone and the new one exists. The row shows the new name, and the recent list and last-play entry point to the new path. A refused-name test should check that no request was started at all.